The delete-account fragment for a parent's child profile is still written against an in-house composer API and the `j$.time` backport, not the standard `androidx.compose.runtime` types and `java.time`. It does not line up with the Compose runtime the rest of the app is moving to, so it either fails to build or drifts from its sibling screens. The fragment should talk to the real Compose `Composer` and `ScopeUpdateScope` and use `java.time.LocalDate`. Loading, dialog display and recomposition of the delete-account screen must behave exactly as they do now.

Today the `Content` body in `ParentChildDeleteAccountFragment` calls `composer.shouldExecute(dirty & 1, (dirty & 3) != 2)`, so the forced-execution bit comes first and the "this changed" test second. It closes its replace groups with `composer.endGroup(false)`, and it registers recomposition by assigning `scope.updateBlock = restart`. `LocalDate` comes from `j$.time`. None of these match the standard Compose runtime. There, `shouldExecute` takes the boolean first and the flags int second, replace groups close with `endReplaceGroup()`, and the restart lambda is handed to `ScopeUpdateScope.updateScope(...)`.

I'll import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and switch the date import to `java.time.LocalDate`. The sibling screens get the same rewrite: `InjectedFragment2`, `ChildContactsFragment2` and `SampleMembers`. Only the call shapes change. The group keys, the dirty-bit arithmetic and the `ContentRestart` instances stay untouched. I'm not wrapping the new runtime in a local adapter that keeps the `endGroup(false)` and `updateBlock` idioms. That would keep two composer dialects alive, and the other screens are already dropping theirs.

The ordering of `shouldExecute` is the part I have to read most carefully. If I only rename and keep the old argument order, it won't type-check, or worse, the two conditions get mixed up. The new form is `shouldExecute((dirty & 3) != 2, dirty & 1)`. There are two exits that register a restart. One is the early return while `profileState` is still null, which builds `ContentRestart(this, changed, 0)`. The other is the normal end of the body, which uses index 1. Both have to move to `updateScope`, or one path would silently stop recomposing.

Every `startReplaceGroup` branch needs a matching `endReplaceGroup()`. That covers the confirmation dialog branch, the child-account dialog branch, and the empty group that keeps the structure stable when no dialog is open. An unbalanced group would probably corrupt the slot table on the next recomposition. The fragment's own `Content` composer parameter and any remaining in-house composer references in this file probably need the same type swap, and I still need to check them. The `LocalDate` uses also need a check against `java.time` semantics on the minimum SDK. A test should pin down four things: the screen shows nothing until the child loads and then recomposes with content, each dialog state opens and dismisses correctly, the empty-dialog path renders nothing, and repeated recompositions do not throw group-mismatch errors.